Several list adapters carry names copied from other adapters. In the warning-filter adapter, the view holder is called LocationsHolder even though it holds warn-type rows. The add method's parameter is a plural name for a single item. Similar leftovers elsewhere include FAQ-named getters and parameters in the Impressum and Datenschutz adapters, a myWarnungenHolder parameter in several bind methods, and a locationset argument in WarnType's constructor. These misleading names make the code hard to read and easy to misuse. The names should match what each piece actually represents, with behaviour unchanged.

MyWarnTypesAdapter extends RecyclerView.Adapter parameterised on a nested static holder class named LocationsHolder. That holder binds itemUeberschrift, itemDesc and an itemSwitch for a warning filter. onCreateViewHolder inflates listview_warntypes and returns a new LocationsHolder, and onBindViewHolder fills it from a WarnType. The holder has nothing to do with locations. The name was probably carried over from the locations adapter, and it tells a reader the wrong thing. addItem takes a single WarnType but names it warnTypes.

I'm renaming the holder to WarnTypesHolder everywhere it appears: the generic type argument, the class declaration and its constructor, and the onBindViewHolder and onCreateViewHolder signatures. The parameter becomes warnType. This is a pure rename, so row binding, click forwarding and notifyItemInserted at size minus one all stay the same. An alternative would be to share one generic holder across adapters. But each adapter's row has different fields, so a descriptive name per adapter is the smaller and clearer fix.

Other files get the same cleanup. In ImpressumAdapter and DatenschutzAdapter, getCurrentFAQList becomes getCurrentImpressumList and getCurrentDatenschutzList, and the faqPoint parameters get matching names. The bind parameter myWarnungenHolder becomes holder in those adapters and in FAQAdapter. MyLocationsAdapter's addItem parameter becomes location. WarnType's JSON constructor argument becomes warntypeset, and its keys stay the same. The renamed getters are public, so I still need to search the project for callers of getCurrentFAQList on those two adapters and update them, or the build breaks. The same goes for any outside reference to MyWarnTypesAdapter.LocationsHolder. No behaviour changes, so the check is that the project compiles and the warn-type, location, FAQ, Impressum and Datenschutz lists still render and respond to clicks as before.